Callers use the router through the unclear name `f_2`, with methods `c` and `b`, so code like the message category cells is hard to read and review. Those calls should read as what they do: check whether a schema can be opened, and build a route. The navigation helper import should also move to the `router` package.

In this full message cell, `bind` calls `f_2.c(t.message.schemaContent)` and uses the boolean result to show or hide both `viewMoreButton` and `viewLine`. From how it is used here and in the schema error handlers, `c` is a "can this schema be routed" check. In other places `b` builds a route that is then `.open()`ed. I'm switching this file to `SmartRouter.canOpen`. Its result still drives the two views the same way, so the button and its divider stay shown or hidden together. The file also imports `RouteNavigator` from `navigation`, and that import moves to `router.RouteNavigator`.

This is a project-wide rename, so every `f_2` import and call site has to change together. That covers the summary cell, the schema exception handlers and the places that build routes, where `b` becomes `buildRoute`. Calls to `RouteNavigator.openUrl` and `navigate` elsewhere become `open`. I should search for any leftover `f_2` or `navigation.RouteNavigator` references. Behaviour should not change. A test should pin down that a routable schema shows both views and an unroutable one hides both.